Toggling email notifications in the current user's state also resets the push settings for connections and matches, and toggling push notifications resets the email settings. The two channels should be independent: changing email should touch only the email flags and leave push as it was, and the reverse for push. Otherwise the settings the app shows and stores drift from what the user actually chose.

Right now `updateNotificationsEmail` and the matching push updater in `CurrentUser` build fresh `NotificationConnection` and `NotificationMatch` objects. Each is given only the one flag being changed, so every other field falls back to its constructor default. The KDoc even says this: the objects are rebuilt from scratch and the others get their defaults. In effect, turning email on or off overwrites the user's push choice with whatever the default is, and the push updater does the same to the email choice. That is the bug. Any other fields these classes carry would be reset as well.

The fix is to take `value.notifications.connection` and `value.notifications.match` and call `copy` on them with just `isEmailEnable` or `isPushEnable` changed. This follows the way the outer `value.copy` / `notifications.copy` calls already preserve everything else. With that, the two constructor imports are no longer needed, and I should rewrite the KDoc to say the push flags are kept. A test should start from a user whose push and email flags differ from the defaults, toggle email, and check that the push flags on both connection and match are unchanged. It should then do the same for the push updater, checking the email flags.